DemandFragment, and several other screens such as BusinessCardListActivity and their ButterKnife binding classes, look up view ids as R.id_2.something. The standard generated resource class provides view ids under R.id, and the code does not appear to resolve against it. The screens probably don't compile, or at least they don't bind their views. The goal is for every view, click handler and switch branch to use the normal R.id constants. The behaviour stays the same: search, classify and area pickers, publish, and the advertisement banner all bind and respond as before.

Right now DemandFragment points every view reference at R.id_2. That covers the ButterKnife @BindView fields for the search box, the classify and area labels and icons, the supply RecyclerView, the SmartRefreshLayout, and the old-express-news row. It also covers the @OnClick list on onViewClicked, the case labels inside onViewClicked and onClick, and the two findViewById calls for the BannerView id_iv_advertisement, which happen in initial loading and again in the refresh path. The logic around those ids is fine. Only the container they are read from is wrong.

Android's aapt output puts view identifiers in the nested class R.id. It is unclear what R.id_2 is supposed to be. Every layout id this fragment uses, such as id_et_search, id_rl_select_classify and title_right_textview, is a normal view id, so it should come from R.id. I don't plan to keep a separate id_2 holder or to alias it. That would only hide the problem, and the generated ids can change from one build to the next. The plain fix is to swap the qualifier and leave the member names exactly as they are.

This goes beyond the fragment. The ButterKnife binding class DemandFragment_ViewBinding reads the same ids through Utils.findRequiredViewAsType, findRequiredView and castView, so it has to use R.id too. If it doesn't, the annotation side and the binding side will disagree. BusinessCardListActivity and its binding class have the same pattern, and I'll change them in the same sweep. Other files that use R.id_2 probably exist as well. I'll search the project for every occurrence instead of trusting this list. Member names like view7f0802f5 in the binding are just field names, and I'll leave them alone.

There are a few edge cases to check. Switch case labels and annotation values must be compile-time constants. That holds for R.id fields in an application module, but it would not hold in a library module, so I should confirm which kind of module this code lives in. The @OnClick set and the switch cases in onViewClicked have to stay matched. They are id_rl_select_classify, id_rl_select_area and id_tv_search, and if one is missed the click will silently fall through. onClick's title_right_textview branch still runs the login check through CheckLoginDialog.againJudgeLogin before it opens the publish screen. The search branch still uses NoDoubleClickUtils.isDoubleClick, and the binding still attaches a DebouncingOnClickListener. Neither of those needs to change.

I also need to check that every id actually exists in the layout this fragment inflates. The binding's findRequired* calls throw when a view is missing or has the wrong type. With the correct R.id values they will now really look the views up, so any mismatch that was hidden before will show up as a crash during binding.

For verification, the module should build cleanly with no R.id_2 left anywhere. On screen, the fragment should inflate and bind all ten annotated fields. Tapping the classify and area rows should toggle their popups. The search button should trigger a query once per tap. The publish action in the title bar should go through the login check. After pull-to-refresh, the banner should load again through the second findViewById. BusinessCardListActivity needs the same checks for its reset, back and picker actions.